Our binding classes set text by calling the data-binding library's stock text adapter directly, so every text binding goes through a third-party class we cannot adjust. We want all of them to route through one adapter the app owns, so text-setting behaviour can be controlled and changed in a single place.

In LotteryBookletItemBinding, the block for dirty bits in 0x3 sets the visibility of leafletStartValueEtLabel2 and then calls TextViewBindingAdapter.setText on textView3 with the long computed string. The same direct dependency on the library adapter appears in many sibling bindings, such as ProgressLimitBinding, WalletPointsBinding, RechargeItemBinding and ItemDetailBinding. That spreads the text behaviour across every generated-style class. The fix is to point each call site at the app's own BindingAdapters.setText, keep its arguments unchanged and drop the now-unused library import. I am not wrapping each view or adding a helper per class, because one shared adapter is the simplest single choke point.

The dirty-flag condition and the visibility write stay as they are, and only the text call moves. Some callers pass null, for example RechargeItemBinding and ShortcutItemBinding, so the adapter has to accept a null CharSequence. It probably also needs to keep the library's skip-if-unchanged behaviour. ChooseAccountItemBinding still uses the library adapter for accountIdView, so it has to keep that import. A test should check that binding a value sets textView3's text, that rebinding the same value leaves it as it is, and that null clears it.